The view-binding class for ConfigUiActivity wires btnSaveConfig through helpers named i2.c and i2.b_2, whose purpose is unclear from their names. These bindings should use ButterKnife's own internal helpers, as the other generated bindings in the app are moving to. That makes them readable and consistent across the project.

Right now the constructor looks up btnSaveConfig with c.b(source, id, description) and keeps the result in viewSaveConfig. It then sets a listener that subclasses b_2 and overrides a method named a, which forwards to target.onClick. The names say nothing about what they do. They appear to play the parts of Utils.findRequiredView and DebouncingOnClickListener.doClick, since the calls line up argument for argument. I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming the override to doClick. I'm doing the same in the sibling bindings (PermanentMemberActivity, ConfigThemeFragment, PayResultActivity). That way no file still depends on i2 or l1 and the build doesn't carry two copies of the same helpers.

Behaviour should stay the same: the same id, the same "method 'onClick'" description, and the same forwarding to target.onClick. The unbind path still needs a look, to confirm it clears viewSaveConfig's listener without referring to the old types. A test should check two things. A missing btnSaveConfig should fail with the description text. A click should reach ConfigUiActivity.onClick with that view.